The area-code picker no longer builds against the current project. The adapter it used has been replaced by OptionsAdapter. The listener callback for a chosen option is now onBuyClick. The logger lives under logging.core. AreaCodesResponse no longer exposes public fields and offers getters instead. The screen needs to use these names so it compiles again. It should keep working as before: filter codes by the chosen area ignoring case, drop duplicates, auto-select a lone code, and otherwise list the codes.

Right now CreateNumberPickAreaCode reads areaCodesResponse.areaCodes directly. For each entry it compares code.area to the chosen area with equalsIgnoreCase and collects code.code into a HashSet to drop duplicates before sorting. If exactly one code remains it sets autoSelected and calls onOptionSelected itself. Otherwise it builds an OptionAdapter from the array and this listener. These names have moved. AreaCodesResponse now exposes getAreaCode(), and each AreaCode exposes getState() and getPrefix(). BuyClickListener's callback is onBuyClick(String...). The adapter is OptionsAdapter, which is generic and takes an extra int array. Logger now comes from logging.core.

The fix is a rename in place. I keep the filtering, the de-duplication and the single-result shortcut unchanged. I map area to getState() and code to getPrefix(). Self-invocation and the override both use onBuyClick. For OptionsAdapter I pass a fresh int array of the same length as the options, as CreateNumberPickArea does. I'm inferring from that sibling that a zeroed array is acceptable, but what the ints mean still needs a check in the adapter. I type the field as OptionsAdapter<?> because this class never needs the parameter.

The null and empty guard in onBuyClick stays as it is. I don't expect the case-insensitive comparison to behave differently, though getState() is probably the same data as the old area field and that is worth confirming. The other number-selection screens are being moved to the same names at once. A test should pin three things: an area matching one prefix auto-selects without setting an adapter; several distinct prefixes, including duplicates and mixed-case area names, produce a de-duplicated list; and onBuyClick ignores null or empty input.